Albums need a proper member screen: the owner first, then the other members, with each row opening the member's card. The album's founder should be able to remove members, and both this screen and the album screen should update when a member is removed.

The album screen holds a field named memberLoader, which is a MemberList. The class also already imports MemberDeleteNotifier for hearing about member removals. MemberList is being reshaped into the member screen's data holder. It keeps the album, picks out the owner as the first member whose qid matches the album's founder id in description, and lists the others in album order. It has nothing to do with loading or notifying, so the album screen can no longer use it that way.

I'll make memberLoader a MemberDeleteNotifier instead and drop the MemberList import. This puts the album screen on the same removal path the member screen registers with. I considered keeping a separate loader type for the album screen, but that would mean two removal channels. I still need to check every use of memberLoader in this class, so that its calls (registration, unregistering on destroy, the listener callback) match what MemberDeleteNotifier offers. Tests should pin down three things. A removal made on a card reaches both screens. Only the album with the matching uuid reacts. removeMemberById returns false for a member that isn't in the list.